The personal-info page under privacy protection can export a picture of the user's profile to the photo album after a confirmation dialog, but nothing tests this. The current privacy tests cover the permission page, the masked profile display and consent withdrawal only. A regression could go unnoticed: export without confirmation, save nothing, save the wrong kind of file, or leave the unmasked phone number on screen. The privacy tests should pin down that a cancelled export saves nothing, a confirmed one saves exactly one JPEG to the album with the "已保存到相册" toast, and the page still shows the masked phone afterwards.

The privacy test class walks from the signed-in main page through settings into privacy protection. Its existing checks are the permission page, the personal-info page and consent withdrawal. On the personal-info page it waits until the phone row shows `PhoneUtil.getInsensitivePhone(PHONE)`, then checks that the name row shows "去填写". That check stops at display. The page's export action is never touched, so its confirmation step, what it writes to the album and its effect on the masked phone are all untested.

I want a test that uses the same navigation as the display test. I reach the personal-info page through `tv_setting_v2`, `tv_privacy_protection` and `tv_personal_info`, then wait for the masked phone before acting, so the export sees a loaded profile. To see what lands in the album, I use Robolectric's `ShadowContentResolver` and its insert statements on the activity's content resolver. Reading files from storage would tie the test to one way of saving. The resolver record shows what the app asks MediaStore to store, whatever way the app writes the picture. I take the list reference before any clicks and check it afterwards. This probably relies on the shadow handing back its live list. If it turns out to be a copy, I re-read it after the toast instead.

The cancel path matters as much as the confirm path. So I click export and press `btn_cancel` on the latest dialog from the base module. Then I click export again and press `btn_ok`. After that, asserting exactly one insert proves two things: cancelling saved nothing, and confirming saved once rather than twice. Saving is probably asynchronous, so I wait with `until` for the "已保存到相册" toast through `AccountPages.toast()` before counting. The insert should target `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and its content values should carry an `image/jpeg` MIME type.

The picture may show the phone in full, but the page itself must not. After the export, the phone row should again read `getInsensitivePhone(PHONE)`. I add a short comment saying the full number is for the picture only. That catches an export that unmasks the row to render the image and forgets to restore it.

Beyond the new test method, the file needs imports for `MediaStore`, `ShadowContentResolver` and `java.util.List`. `shadowOf` is probably already statically imported, since the class uses Robolectric shadows elsewhere, but that needs a look. The class Javadoc lists the privacy behaviours covered, so I extend it to say the personal-info page, once the user confirms, exports a picture of the profile to the album. No production code changes; this only pins down existing behaviour.